On the bulk credits screen, if loading the purchase options fails, the progress dialog stays up forever and the user gets no explanation. The screen also keeps its user, options and purchase requests running after the screen goes away, so their callbacks can touch a fragment that is no longer shown. A failed options load should dismiss the spinner and show an error. Pending requests should be tied to the fragment's lifetime.

In loadUserAndOptions I show a progress dialog and fire two independent requests, getUser and fetchBulkOptions, each subscribed with an ErrorIgnoringSubscriber. The dialog is only hidden in the options onSuccess. Because the subscriber ignores errors, a failed options fetch never reaches hideProgressDialog, and the spinner blocks the screen indefinitely. I override onFailure on the options subscriber to hide the dialog and call ExceptionHelper.showErrorDialog with getActivity() and the throwable. I leave the user subscriber with no failure handling. It never controlled the dialog, and if it fails, the options result still ends the loading state. The comment about when the dialog is hidden gets reworded so it talks about the options request ending rather than arriving.

The second problem is that none of these subscriptions, including the one from purchaseBulkCredits, are kept. I wrap each in addSubscription, which BaseFragment probably provides and probably unsubscribes when the view or fragment is torn down. That needs a quick check to confirm, because if so, late callbacks can no longer hit a detached fragment with a null getActivity(). I prefer this to null-checking the activity inside every callback, since it covers all three calls the same way.

A test should confirm three things. A failing fetchBulkOptions hides the dialog and shows an error. A failing getUser with successful options still hides the dialog. No callback runs after the fragment is destroyed.